The message-list parameter type is still named MessageListParams2. The "2" suffix is confusing: it suggests a second version beside some other type, and it leaks into the message sending, caching, repository and collection code. Rename the type to plain MessageListParams, and update every signature that takes it, so the codebase uses one clear name. Behaviour must not change.

Today MessageSender implements getMessages and getMessagesBlocking from MessageOperations, and both take a MessageListParams2. getMessages queues a MessageListRequest with a fixed 0L timestamp argument. getMessagesBlocking waits on the request queue and rethrows the failure's exception. The same type runs through MessageRepository, MessageDataSource, the SQLCipher DAO's applyFilter, buildChannelQuery and loadMessages, and MessageCollectionCreateParams. This is a pure rename of app.query.MessageListParams2 to MessageListParams. I keep everything else as it is: the methods, the blocking semantics, the caching flag and the filter logic. I won't add a typealias. That would leave two names for one thing, which is the confusion I'm removing.

The class itself has to be renamed in app.query. Its imports and override signatures must then change together in the interface, the sender, the data source, the DAO, the repository and the collection params, or the overrides won't compile. I still need to check that nothing else named MessageListParams already exists in app.query or in a clashing import. I also need to check extension functions like cloneIncludingAllPayload and limitString, which are probably declared on the old type. No new test is needed beyond the existing suites compiling and passing unchanged, since behaviour stays the same.